Our Java classes type their callbacks with the short, unclear name rf.c_2. Examples are the five drag callbacks on DragEventListener, DragTransform.setCallback, and the onClick-style fields in several Compose content lambdas. That name says nothing to a reader or IDE user about what the callback is. In practice each one is a one-argument Kotlin function that gets invoked with an event or value. The Java code should declare these callbacks as the standard Kotlin one-argument function type, so the signatures read clearly. Existing Kotlin call sites should keep compiling and behaving the same.

Right now DragEventListener keeps five callbacks as public final fields of type rf.c_2: entered, started, location, exited and ended. Its constructor accepts them in that order. The overrides A, D0, l and r0 each read one field, check it for null and call invoke(event). p0 first converts the event through w_2.p0 and then uses the location callback with the drag coordinates. Nothing about this behaviour needs to change. The only problem is the declared type. rf.c_2 tells nobody it is a one-argument function. The same name also shows up in DragTransform, ComposableContentLambda, ContentRendererAlt, ContentRenderer and MultiArgAction, which casts arg6 to it.

My plan is to leave rf in place and make its short names into Kotlin typealiases over the standard function interfaces, with c_2 becoming Function1<Any?, Any?>. The Kotlin callers that still write rf.c_2 then keep compiling without edits. A typealias means nothing to Java, though. On the Java side I refer to kotlin.jvm.functions.Function1 directly, in raw form, because the existing fields carried no type arguments either. I considered turning rf.c_2 into a real interface that extends Function1. I rejected it because every Kotlin lambda handed in would then have to implement that extra interface, which it doesn't. The neighbouring short names get the same typealias treatment: a_2 becomes Function0, for example, and MultiArgAction should then implement Function0.

In this file I change all five field types, the constructor parameters and the local variables in the overrides to the fully qualified kotlin.jvm.functions.Function1. I use the qualified name because this file refers to c_2 elsewhere as an event type, the parameter of A, D0, l, p0 and r0, and an import would clash with it. The null checks stay, so a listener built with null callbacks still does nothing for those events. Related files also swap bf.H_2.a for Unit.INSTANCE as their return value. I should check that H_2.a and Unit.INSTANCE really are the same singleton, or at least that no caller compares against H_2.a. Whatever other code still constructs these classes or casts to rf.c_2 also needs a look.

A test should construct DragEventListener with recording Function1 lambdas and confirm that A, D0, l and r0 pass the same event object to exited, started, ended and entered respectively. It should also confirm that passing null for each callback throws nothing. Finally, a Kotlin lambda passed to DragTransform.setCallback should be accepted without any adapter.